Plain on/off rows in the reminder settings list, such as wrist raise, call alerts and low-power alerts, have neither a start time nor an interval. Turning one on today is never reported back, so the setting is not applied, and the row may be flipped back off. These switches should turn on and be reported like any other.

When a row's switch turns on, the listener in TimeSettingAdapter first writes isOpen into item.switchOn. It calls onItemSwitchChanged only when item.startTime is non-empty. After that, for any type other than 17 and 22, it shows remindSimpleLayout and re-checks the switch only if a start time exists. The branch after that probably unchecks it. That suits time-based reminders, which cannot be on without a time. A plain switch has a null startTime and a null interval, so its "on" is never reported and it gets treated as incomplete.

I define a plain switch as both startTime and interval being null. I use that rather than listing more type numbers next to 17 and 22, because those codes are magic values and the data shape already says what the row is. A plain switch then reports the change and skips the reset branch. An empty but non-null startTime still counts as a timed row. The turn-off path needs a look to make sure it still reports plain switches. A test should toggle a row with both fields null and check that the callback fires with isOpen true and the switch stays checked. A timed row with no start time should still be forced off and not reported.